Services that a client on another installation calls remotely only receive a session id. There is no common way to confirm that the id names a live session and that its user holds the permissions an operation needs. Each service would have to repeat that check. I want one call that returns the session or refuses with an authorization error. Local code also needs a plain yes/no answer on whether the current user may act under a permission type.

Today SessionManager resolves the current user only through getInteractiveSession, which is tied to the calling thread. A remote call arrives with a GUID, and the server thread probably has no session bound to the caller, so the thread-bound check would not reflect the caller's user. So I look the session up by id with getSession. If it is missing or not isValid, I throw AuthorizationException. I then check the user's own roles against the permissions of the user's context, fetched with AuthUtilities.getPermissions(contextId), and match them by type name. A null roles value or a null permission list means denial. Calling it with no permission types checks validity only and never touches AuthUtilities. The check returns the Session so service implementations can read the context from it. The denial message names the permission type and the username.

For the local path, I add isAccessAllowed for a PermissionType or a type name. It asks AuthUtilities.getPermission for that type and defers to the permission's own isAccessAllowed. It returns false when AuthUtilities has no instance or no permission of that type exists.

Tests should pin down several cases:
- a role holding the read permission passes;
- the write and admin permissions are refused;
- a wrong password is rejected;
- a session kept alive stays valid, and the same session is refused once its lifespan passes without a keep-alive.